The stock tab has no way to add an item. Its list shows only the empty-state texts, or the cards of items that already exist, so there is nothing that opens the item editor for a new item. Users need an add-item link on the stock list. It should open the editor, let them enter a name and save, and then return them to the list with the new item shown. A new item has no stock yet, so it should appear with zero in the form's default unit. The editor's form rows have to work for this flow.

Today `TransactionsScreen` builds the stock overview's lazy list in two ways. While the list loads it shows nothing. Otherwise it shows the empty texts when there are no entries, or one `ShowOfferItem` card per entry. Each card opens an existing item, but nothing opens the editor without an id. I will put an "add" item at the top of the list, before the empty texts or cards. It is a `ShowLabelRow` with the `stock_add_item` string that navigates to `h24(null)`. Putting it inside the list rather than in a bar keeps it visible both when the list is empty and when it is full.

For a new item to be saved, the editor's form has to compose fully. Several of its row sections need bodies. The group and place rows each get a field plus toggle chips taken from the suggestion names. The low-stock threshold row gets its hint and error. The note row gets its field. All of them go through `ProfileFieldSetter` with the right tags. `ChangedFieldSet` also has to satisfy the set type that `StockItemScreen` expects. The kind 0 dialog path is probably not built anywhere any more, so its confirm can do nothing. That path still needs a look before I trust it.

The test should cover the whole flow in Robolectric. It sets onboarding done and stock enabled, and starts with a trial active, because `SaveItemAction` saves only with Pro. It opens the stock tab, clicks the add link, types a name into `stock_name_ph`, and saves with the "com" stub. It then asserts that the list contains the name and "0 шт". One edge case is that the link's stub text, "stock_", is the same as the tab's. The click should hit the link because the list comes before the bar, but that depends on `click` taking the first match, which I still need to check. An `idle()` helper that advances the main looper in small steps should let navigation and the save settle. Dumps of the view tree will help diagnose failures.